The film ranking list item in the home module refers to its resources through separately imported names like R$id, R$layout, R$string, R$color and R$drawable. Those names do not match the resource class the Android build generates for the module, where each resource type is a nested member of R. So the item does not build cleanly against the module's generated resources and looks different from ordinary Android code. The item should use the module's standard resource class, and everything should behave exactly as before: the same layout, views, click handling, texts, colours and icons.

Right now FilmRankItem imports five separate names from com.taobao.movie.android.home: R$color, R$drawable, R$id, R$layout and R$string. It uses them everywhere. The click listener compares v.getId() against R$id.pic_poster, movie_container, btn_want_see and btn_buy. The layout id method returns R$layout.oscar_film_rank_list_item. The ViewHolder constructor finds seventeen views through R$id. The bind code sets the rank icon text and colour through R$string and R$color, the want-see image through R$drawable, and the buy button label through R$string.

The cause is the naming. The Android build generates one R class per module, with id, layout, string, color and drawable as static nested classes. In Java source those are written R.id and the like. A dollar-sign name such as R$id is how the nested class looks at the binary level, and it is unclear why the source uses that form. The source compiler has no reason to resolve it against a generated R.java, so the file cannot depend on it. The fix is one import of com.taobao.movie.android.home.R, with every reference written as R.<type>.<name>.

The code itself suggests another route: keep one import per resource type, this time importing the nested classes, for example com.taobao.movie.android.home.R.id. That would work, but it keeps five imports where one is enough, and bare names like id or string inside the file read poorly. Every resource this file touches is imported from the home module, so a single R import covers all of it and there is no name clash to handle. I am doing the same rewrite in sibling files, such as CinemaInPageItem with the trade module's R and ShowListView with home's R, so the style stays consistent. SearchResultFilmItem is the case to be careful with. It mixes home resources with a string from the component module, so it imports home's R and writes the component reference fully qualified as com.taobao.movie.android.component.R.string.want_title. FilmRankItem has no such mix.

The main edge case is whether home's generated R actually exposes every name used here. Some of them look shared rather than home-specific: tpp_primary_red, color_tpp_primary_assist, rank_down, the iconf_rank_watched_* strings, and want_see and want_see_already. If the project generates non-transitive R classes, some of these may live only in a dependency's R. Then they would need that module's fully qualified R, as in the search item. I still need to check this against the build configuration. The id and layout names should be fine, because the layout is home's oscar_film_rank_list_item.

Nothing else about behaviour changes. The branch order stays the same: pic_poster opens the player, movie_container reports 185 and opens film detail, btn_want_see reports 180, and btn_buy reports 183 for PRE and NORMAL or 186 for VOD. The rankChangeType handling stays the same, as does the userShowStatus handling, where 0, 1 and 2 each pick an image or the has-seen icon. The sold-type labels stay the same too. Literal visibility values such as 8 and 0 are outside this task, so I leave them alone. The other files still using the R$ form need the same treatment, and it will probably have to be done module by module, using each module's own R.

For tests, the first bar is that the home module compiles with this file. After that, a test should inflate the item and check that the ViewHolder finds every view without null. It should check that clicks on btn_want_see and btn_buy send events 180, 183 and 186 for the matching soldType values. It should also check that binding with rankChangeType 1, 2 and 4 sets the expected icon strings and colours, and that each userShowStatus sets the expected drawable or has-seen icon.